The 12-hour time formatter gets noon and midnight wrong. Any time in the noon hour shows as "12:MM AM", and midnight shows as "0:MM AM". It should follow the usual clock: noon is "12:MM PM" and midnight is "12:MM AM". Users reading these times are misled by both.

Right now getHourMinutesAmPm on LocalDateTime tests hour > 12. That sends hour 12 into the AM branch, which prints the raw hour. So the noon hour comes out as "12:MM AM". Hour 0 goes to the same branch and prints "0:MM AM". The comment above the function states this behaviour as if it were intended, but it is not how a 12-hour clock reads. The cause is the strict comparison plus having no mapping for 0 or 12.

I'll change the test to hour >= 12 so noon lands in PM. In the PM branch hour 12 must stay 12, because subtracting 12 would give "0". In the AM branch hour 0 must become 12. Computing hour % 12 and then mapping 0 to 12 would also work. I'll keep the two-branch shape and special-case each end, so the existing minute padding stays untouched. The comment gets rewritten to match. Tests should pin hours 0, 1, 11, 12, 13 and 23, and a single-digit minute to check the zero padding.